The interstitial ad load callbacks, including the one for the sticker pack details screen, extend an unclear `k7.b_2` type. They override the cryptic methods `z(Object)` and `t(a7.j_2)` and cast the loaded ad by hand. They should use the Google Mobile Ads SDK's public interstitial load-callback API with typed parameters, so the code reads clearly and the compiler checks the types.

Right now `StickerPackDetailsAdCallback` extends `k7.b_2`. In `z(Object)` it casts the argument to `k7.a_2`, stores it on `activity.interstitialAd`, and attaches an `AdFullScreenCallback` via `c(...)`. In `t(a7.j_2)` it sets the field to null. Those names say nothing, and the cast would throw `ClassCastException` if the wrong type ever arrived. I plan to extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and call `setFullScreenContentCallback` in place of `c`. Behaviour stays the same: the ad is stored and the full-screen callback attached on success, and the field is cleared on failure. The cast goes away because the parameter is now typed.

This only compiles if `StickerPackDetailsActivity.interstitialAd` is declared as `InterstitialAd`, so that field and the code that loads the ad probably need the same migration. I'm also changing the other loaders (`ManglishKeyboardAdLoader`, the `Status*AdLoader` classes, `Voicetypingkeyboard`) together so the k7 types don't linger anywhere. A test should check that a load stores the ad and registers the callback, and that a failure leaves the field null.